JARAnalyzer does not recognize JARs signed with elliptic-curve keys. Their signature block files end in ".EC" and are not collected like ".DSA" and ".RSA" blocks. It should handle EC-signed JARs like the others. Analysis should not crash when a signer has no certificate chain. A leftover error message from a previous run should not persist after reset.

While scanning entries, the analyzer stores signature block files in sigFiles only when the suffix is ".DSA" or ".RSA". An ".EC" block is therefore never picked up, and EC-signed JARs are not analyzed the way DSA- or RSA-signed ones are. I'll treat ".EC" exactly like ".RSA" by extending that branch's condition, since the same sigFiles map and later processing apply. Afterwards, the chain-building code reads certArray[0] and adds certArray to signatureChains with no null check. If no certificate array comes back for a signer, that throws instead of reaching the existing SignatureException-style handling. I'll wrap the intermediate-CA loop and the signatureChains.add call in a certArray != null guard.

Separately, the reset code clears errorException and status but not errorDetail, so a stale message can survive into the next analysis. I'll null errorDetail there too. Tests should cover an EC-signed JAR producing a signature chain, a case with a null certArray not throwing, and errorDetail being cleared after reset.